The test that a fresh config cache is reused only proves the reading side, because it writes the stored time and interval by hand. It should show that a real start records the answer's time, so that a second start within the interval skips the server and shows the cache.

Right now freshCacheIsReusedWithoutAskingServer writes three values itself: `last_responce_data` as CACHED, `last_update_data_interval` as 60000, and `last_responce_update_date` as a timestamp 5000 ms ago. It then starts the splash and checks for 2000 ms that the server is never asked. That only proves the app honours values that are already there. It says nothing about whether a real start writes the time and interval under those keys and in that format. If the writing side drifts, the test still passes while every real launch hits the server again.

I will drive the writing side for real instead. I call home() once and await "the config answer" until cache() is non-empty. Then I sleep a few milliseconds, probably so the clock has moved past the stored time before the next start. Only the cached body is overwritten with CACHED, so that the second home() shows content I can tell came from the cache. The 2000 ms loop stays unchanged.

The interval the app stores is probably taken from the test server's answer. I still need to check that this answer carries an interval long enough to cover the second start. Otherwise the test would only hold by luck.